On lending step 1, a customer with payment method 17 or 18 who has no birthday on their profile crashes the app. The screen should open for them and show the second document hint pair. Customers whose birth year is 1995 or earlier should still get the first pair.

Right now the observer only assigns step.birthYear when birthday is non-null, by splitting it on "/" and parsing the third piece. If birthday is null, birthYear is left at whatever it held before, which may be null. For payment method 17 or 18, the hint check then uses step.birthYear!! and throws. When a non-null value is left over, it would come from some earlier birthday rather than this one. I'm changing the code so birthYear is always assigned from the current birthday, which makes it null when the birthday is missing. The comparison then becomes a null-aware check on "<= 1995". A null year goes to the else branch, which is the second hint pair. I'm choosing this over defaulting the year to some number, because a made-up year could quietly send the customer down the wrong branch.

A birthday without two slashes still throws, and the comment says so. This change does not touch that case. Tests should cover three cases with method 17 or 18. A null birthday should show the second pair without crashing. "05/03/1995" should show the first pair. "05/03/1996" should show the second.